The account settings screen no longer refreshes when the profile is refreshed or changed. Profile events now come from the profile manager, not from AccountManager, so the screen's subscribers never fire and it shows stale account details until reopened. It should update live again.

In this activity's preference fragment, two EventBus subscribers, onProfileRefreshedEvent and onProfileChangedEvent, both run refreshAccountPreferences on the main thread. They are typed against AccountManager.ProfileRefreshedEvent and AccountManager.ProfileChangedEvent. The profile events now appear to be posted as JTProfileManager.ProfileRefreshedEvent and JTProfileManager.ProfileChangedEvent, and EventBus dispatches by parameter type. So these handlers probably never receive anything now. Since neither method reads the event payload, the fix is only to retype the parameters and import JTProfileManager from the profile package.

Other subscribers move to the same event types: SocialAccountsSettingsActivity, BaseTabFragment, MembershipActivity, MainActivity and the VIP purchase activity. Where they filter on keys they read mChangedProperties or mRefreshedProperties. This screen has no key filter, so any change or refresh still triggers a full refresh. I still need to check whether anything posts the old AccountManager types. A test should post each JTProfileManager event to a registered fragment and check that refreshAccountPreferences runs.